The HUD speed and shine gauges don't draw when they are created in code, not inflated from a layout with a colour array. With no gradient colours supplied, drawing fails and the title never appears. Both gauges should still render their title, and at least their non-gradient parts, when no colour array (or an unexpected number of colours) is given. A test should cover this.

In onDraw, both HudSpeedDashBoardView and HudShineDashBoardView build their SweepGradient the first time they draw. They pass gradientColors straight through, along with a fixed positions array. The speed gauge uses two positions and the shine gauge uses five. If the view is constructed in code, gradientColors is probably null. Even when colours are set, a count that doesn't match the positions array makes SweepGradient throw. Either way, drawing aborts before the title is painted. The shine gauge's comment even says gradientColors must hold exactly five colours. That is an assumption callers can't see.

I'll guard both constructions. The gradient is built only when gradientColors is non-null with at least two entries, because SweepGradient needs two. The fixed positions array is passed only when the colour count matches it: two for speed, five for shine. Otherwise I pass null so the colours spread evenly. I'd rather not reject non-matching arrays outright, since evenly spread colours are still a sensible render. I also won't invent default colours, because the right ones aren't obvious. I'll update the comment to match. Code after the guard that uses the shader still needs a look, because it may now be null.

The test constructs both gauges with only a context and measures them at a fixed exact size. It then lays them out and asserts that AppRunner.drawnTexts contains each gauge's title.